The dream list and its detail screens depend on bare magic numbers. Event type 0 means a goal, and 100 is the request code that the presenter sends and that DreamActivity checks on return. Nothing ties these values to their meaning, so a reader has to guess, and a change on one side can quietly break the refresh of a row when the user returns. The numbers should become named values that say what they mean, with behaviour left exactly as it is.

In DreamPresenter, openEventDetail gets the PeopleEvent at the clicked position. When getType() == 0 it opens GoalDetailsActivity, and for any other type it opens MilestoneDetailActivity. Both paths put a RequestItemFromDreamList into "param_event_id" and call startActivityForResult with 100. DreamActivity's onActivityResult has a matching `case 100` that fetches that one event again, so the two literals have to stay equal or the row stops refreshing. I will compare the type against PeopleEvent.EVENT_TYPE_GOAL. For the request code I will use DreamListAdapter.REQUEST_CODE and not a constant local to the presenter, because DreamActivity can point at the same adapter constant, and the presenter already casts its adapter to DreamListAdapter. The comment moves to the named forms too.

The same cleanup reaches other places. The adapter's type and on-top checks, GoalRecommendAnimationCallback, the goal states in ChooseGoalActivity, and the PictureGetActivity type codes in MarkMilestonePresenter all switch to named constants. Behaviour must not change, so the constants have to hold the old values: EVENT_TYPE_GOAL is 0 and REQUEST_CODE is 100. I still need to confirm those values where the constants are declared. A test should check that tapping a goal row starts GoalDetailsActivity and tapping a milestone row starts MilestoneDetailActivity, both with the request code that DreamActivity handles. It should also check that the result for that code fetches the event again.